In ChangeCommunityActivity's initView, the spannable for the add-room prompt is named `spannable2`, though there is no first one. The numeric suffix makes readers look for a sibling. It should get a plain descriptive name, and the underline, link behaviour and text must stay exactly as they are.

Today initView builds a SpannableString from qd_main_change_project_add_room. It underlines the text from index 6 to the end, puts a MineLinkSpan over the same range, assigns the result to binding.addRoomText and sets LinkMovementMethod so the click registers. The only odd part is the local name `spannable2`. It is the only spannable in the method, so the "2" means nothing and hints at a lost earlier variable. The same kind of cleanup is going on elsewhere, such as `z` becoming `visible` in setDoorTabVisible and `dialog2` or `down` getting real names in DialogUtils. So I'll rename it to `spannable`.

This is a rename of a method-local variable only, so nothing outside initView is affected. I keep the span offsets, flags, span types and the movement method unchanged, and the existing comments about the six-character minimum and the matching click range still apply. No new test is needed. The underline and the click on addRoomText should behave the same as before.